The Chinese message for MODIFY_FS_ERROR_AS_LOCAL_RESOURCE_FOUND gives the wrong reason. It says the volume device's file system is a cluster-wide cluster file system. The real cause is that it is registered as a node-local resource. Users get misleading guidance, so the text should state the actual cause.

In PrCcMsg_zh_CN, the entry for PrCcMsgID.MODIFY_FS_ERROR_AS_LOCAL_RESOURCE_FOUND has a main message that blames a cluster-wide cluster file system. Its own *Cause text says the opposite: the rejection happens because the filesystem resource is a local resource, and placement attributes like server pools or node names apply only to cluster resources. The *Action also tells the user to remove the local resource and add a cluster resource. So the translated headline contradicts the explanation beside it and points the user the wrong way.

I'll rewrite only the headline so it says the file system of volume device {0} is registered as a node-local resource, so the server pool or node list can't be modified. The {0} placeholder has to stay so the argument still formats. The *Cause and *Action strings stay untouched. A check should confirm that the message formats with one argument and that its meaning matches the *Cause line.